The upload record's fields carry names that have nothing to do with what they hold. The total file size lives in a "start time" field, the upload and resume-position URLs live in "folder" and "extra", the server status code in "tag", the server-side target id in "token", the file type in "priority", and the local file path in "target URL". Reading the upload task means keeping a mental translation table, and the code already needs comments to explain it. This makes mistakes easy. I want every field and accessor named for what it actually holds. Behaviour, the parcel layout and the stored database columns must not change.

Today the upload task's init step skips its server round trip when `getFolder()` and `getExtra()` are both non-empty. Otherwise it builds its request from `getFilePath()` as the endpoint and `getTargetUrl()` as the local file. It sends `getFileName()` as `fileDesc`, `getStartTime()` as `fileSize` and `getPriority()` as `fileType`. On `UP-00000` it stores the returned `ID` via `setToken` and the two derived URLs via `setExtra` and `setFolder`. It also writes `file.length()` into `setStartTime`. The position query and the chunk loop then read `getTag()` for the server code and compare `endPos` against `getStartTime()` to detect completion. On `UP-00013` they stash the returned `ID` with `setDescription`. Every one of these calls is correct, but only if you already know what each misnamed slot secretly means.

The root problem is the record itself. Its field names were never aligned with the upload protocol, so the meaning exists only as convention and in comments. The controller comment says "startTime holds the total byte count", and the DAO notes that "filesize" fills startTime. I could add more such comments. That only spreads the translation table further and leaves the next `setStartTime(...)` call site just as misleading. Renaming the fields and accessors to `fileSize`, `uploadUrl`, `positionUrl`, `statusCode`, `targetId`, `fileType`, `localPath`, `apiUrl`, `fileDesc`, `sourceId` and `completedSize` puts the meaning in the names. It also lets the compiler find every caller.

I rename the remaining odd fields the same way even where this task does not touch them. `mimeType` becomes `sourceType`, `thumbnailUrl` becomes `sourceParam`, `responseBody` becomes `image`, `retryCount` becomes `showNotify` and `uploadedSize` becomes `createTime`. That way the record is consistent in one pass. The DAO already stores these under columns like "createtime", so the new names line up with the stored data.

The edge cases are all about keeping representations stable. The Parcel constructor must keep reading in the same order and with the same types. Only the target names change, so an existing parcel still decodes. The DAO's `toUploadInfo` reads strictly by projection position, so the setter order there must match the current order exactly. `toContentValues` must keep the same column keys, such as "filesize", "localurl" and "compeleteSize", even though the misspelt one is tempting to fix. The record also implements `Serializable`. Renaming fields changes its serialized form, so I still need to check whether anything persists these objects by Java serialization instead of the database. The `-1` default of the size field stays as it is.

Beyond this file, the controller's `onTargetReady`, `onProgress` and `onComplete` need the new accessors. So do the DAO mappings and the parcel write side in the record's `writeToParcel`. Every other caller of the old getters and setters needs them too, probably including UI adapters and the service that creates uploads. The compiler will list these. The log string "mItem.getFileType()" in the task already matches the new name.

A test should pin down that nothing observable moves. Writing a fully populated record to a Parcel and reading it back must yield equal fields. Inserting via the DAO and reading back must too. The init request must send the same `fileDesc`, `fileSize` and `fileType` values as before. After an `UP-00000` init, the size stored must equal the file length and the resume URL must end up in the position field. A chunk loop must complete once `endPos` reaches that size.